On the details screen, three things go wrong. When a download is blocked for low storage, the user sees the low-space popup and also a misleading "download restricted to Wi-Fi" error behind it. When the schedule data is empty, the screen can crash while it looks for the first schedule item. When content has no schedule tab at all, the first tab is wrongly relabelled "replay". The low-space case should show only its popup. A missing schedule item should not crash the screen. Tab titles should be left alone when there is no schedule tab.

In checkDownloadable, any non-null message from viewModel.downloadable is mapped to an error type. GENERIC_DOWNLOAD_LIMIT keeps its own type, and every other message becomes DOWNLOAD_RESTRICTED_TO_WIFI, which is always passed to errorUtil.showError. The low-space title, AppMessages.get("label_download_low_space_title"), also falls into that else branch. So the user gets the Wi-Fi error and then the PopUpDialog on top of it. I want the low-space message to skip showError and only open its popup. I'll guard showError with the same comparison the popup already uses, which keeps the error_type mapping unchanged. I'll also update the KDoc and the inline comment so they say the popup replaces the error rather than stacking on it.

In the schedule observer, getFirstScheduleItem(tabItems, forSchedule) can throw NoSuchElementException. That is probably a first() call on a collection with no matching element. I'll catch that exception specifically and do nothing, so the tab selection made just before it still stands and the screen doesn't crash. Catching only that exception type keeps other failures visible. The better fix inside getFirstScheduleItem should get its own look later. In the !forSchedule branch, getSchedulePosition returns 0 when there is no schedule tab, so getTabAt(0) renames the first tab. Changing getSchedulePosition to return -1 or null is possible, but other callers may rely on it returning 0. So I'll check tabItems.any { it.identifierExt == "detail_schedule" } before renaming. setParams and cancelTicking still run either way.

Tests should cover four cases. A low-space message should show the popup and never call showError. The download-limit message and any other message should still call showError with the right type. Tabs without "detail_schedule" should keep their titles when forSchedule is false. Tabs that do have it should get the replay label at the schedule position. An empty schedule should not crash.